Several Robolectric tests (customise, see-all, categories, search) each repeat the same offline-retry sequence. Each one takes the device offline, retries the last reported failure, checks that it is reported only once, comes back online, waits and expects a resend. Maintainers want this behaviour checked one way in every test, so the copies stop drifting and the tests stay short.

Right now `Local.offline()` only clears the active network info and returns a function that restores it. Every test then does the rest by hand. It calls `failures.last().retryable!!.retry()`, idles for 1500, calls `online()`, and asserts that the failure count went up by exactly one. Then it advances the main looper three seconds and idles again. The comments on this have already started to differ between files. In CustomiseTest the assertion is written as a literal count, 3, while the other tests use 2. That per-test counting is fragile.

I'll replace `offline` with a single helper that takes the failures list. It records the size before the retry and asserts `reported + 1` itself, so no test hard-codes a number. It restores the network before the pause, so the delayed resend happens online. The helper needs imports for `RequestFailure` and `assertEquals` in the shared object. The tests drop their `Looper` and `Duration` imports. CategoriesTest keeps its own toast-count check around the call.